The withdraw screen still imports AnalyticsManager, WithdrawViewModel and WithdrawViewModelFactory from their old short packages. Those classes now live under the project's fully qualified com.tormetor.android.stocks packages. The screen must reference them there, like the other activities, so the app keeps compiling after the package reorganisation.

WithdrawActivity takes AnalyticsManager from the bare `analytics` package and the withdraw view model and its factory from a bare `withdraw` package. The analytics manager is moving to com.tormetor.android.stocks.analytics.manager, and the many other activities being touched alongside (onboarding, auto-invest, order review, deposit reminder and others) all switch to that same path. The withdraw view model pair is moving under com.tormetor.android.stocks.features.all.transfer.withdraw.

I'm only changing import paths, not adding typealiases or leaving the old packages as shims. That keeps a single definition of each type and matches what the other screens do. AnalyticsEvents stays in `analytics` for now, and AlertDialogs, WithdrawLoadingDialog and AssistedViewModelFactory stay in `alerts`, `loading` and `viewmodel`. I still need to confirm the moved classes keep the same public API and constructor signatures, so the activity's usage compiles unchanged. This has no runtime behaviour to test. A full build across all modules is the real check that no stale reference to the old packages remains.